CastController no longer builds because the classes it relies on have moved or been renamed elsewhere in the project. The auth session holder now lives under a different name in app.auth, and the playback analytics listener has moved into the agama config package and now needs its tracker passed in. Casting must compile and keep sending the device id and analytics as before.

Right now CastController imports AuthManager from app.auth and PlaybackAnalyticsListener from app.cast.analytics. It reads the device id for the cast CustomData through AuthManager.getInstance().cookieSession?.deviceId, falling back to "No id". It builds the analytics listener lazily with no arguments. Those references probably no longer resolve after the refactor elsewhere. The session singleton is now SessionManager with the same getInstance().cookieSession shape, and the listener now sits in app.agama.config and takes a tracker in its constructor.

The smallest fix is to switch the two imports and update the two call sites. I pass EmpTracker, which the file already imports from app.agama.config, rather than adding a separate tracker instance here. I keep the null-safe chain and the "No id" fallback, so an absent session behaves exactly as before. I still need to check that SessionManager.cookieSession exposes deviceId with the same nullability, and that EmpTracker matches the type the new constructor expects. A test should confirm that the CustomData sent on cast carries the session's device id, or "No id" when there is no session, and that playback analytics events reach EmpTracker.